The reader screen's fragment keeps its typed reader handler and its private action-bar check under names with a trailing "2" (readerHandler2, isActionBarShowing2). The suffix suggests a second handler or a second variant that does not exist, and it makes the click, page-change and row-styling code harder to read and search. I want these members to carry plain names that say what they are, with the fragment behaving exactly as it does now: same selection, read marking, paging and action-bar toggling.

The fragment holds a ReaderHandler reference that is set only in the constructor taking a navigation handler. It is the same object the base class receives, cast to ReaderHandler so that tableRows, selectedIndex, setItemRead and isItemRead can be reached directly. Every piece of real work goes through that field: initializeContent computes scrollRatio and builds the ReaderPagerAdapter from it, the row click handler and the page change listener move the selection and mark rows read, markItemUnselected and updateRowStyle use it for fading, and setupTableRowAdapter feeds its tableRows to the ReaderRowAdapter. The field is called readerHandler2, and the private helper that asks the FullscreenFragmentActivity whether the action bar is showing is called isActionBarShowing2.

Why the suffix is there is unclear. Nothing in the fragment uses a first readerHandler or a first isActionBarShowing, so the "2" reads as if there were a competing member. Anyone following the selection logic has to stop and wonder which handler is meant. The need is purely about readability. There is no defect to fix.

I am going to rename the field to readerHandler and the helper to isActionBarShowing, and update every use: the constructor assignment, markItemUnselected, updateRowStyle, initializeContent, onClick, the page change listener (which uses the bare name without "this."), onContentTapped, setupTableRowAdapter and onRowViewSetup. The simpler alternative would be to drop the field and cast the base class's handler at each use. That would scatter casts through hot paths like row setup. Keeping one typed field, as the constructor comment already describes, is cleaner.

Before relying on the new names I need to check the base class and its ancestors. If ReaderTableFragment or anything above it declares a non-private member called readerHandler, the new field would shadow it. That may be harmless, but it deserves a deliberate look. A non-private isActionBarShowing() with the same signature higher up matters more. A private method here cannot redeclare it without weakening access, and the build would fail, so that may be why the suffix was used. The same goes for ReaderPagerAdapter's delegate interface, which this fragment implements. Since the fragment calls the activity's isActionBarShowing through a cast, that call is unaffected either way. The field and helper are private, so no other file should need edits, but a project-wide search for the old names is cheap.

Behaviour has to stay identical. The no-argument constructor still leaves the field null, and the scrollRatio computation still divides by the row count, giving NaN for an empty list. In onClick, the order of unselecting the old row, setting selectedIndex, marking read and restyling stays the same, as does the jump-without-animation when the new index is more than one away from the old one. The page change listener still repeats those steps for the new position. I will not touch any of that here.

For verification, a compile is the main check, because any missed reference breaks the build. Beyond that, whatever tests cover the reader screen should still pass unchanged. They should pin down that tapping a row selects it, marks the previous one read and faded, moves the pager, and that tapping the content toggles the action bar and drawer button together.